A freshly created AWS4 signer assertion starts with no payload context variable and no headers map, so code that reads these before they are configured can fail on null. New assertions should start from empty, usable defaults, so signing and variable declaration work without every caller setting them first.

Today `Aws4SignerAssertion` declares `payloadContextVariable` and `headers` without initial values, so both are null until a setter runs. The helper's `getSignature` goes through the entries of the configured headers map to find `x-amz-content-sha256` in any case. With a null map, an assertion that never had headers configured would probably fail there. The payload variable name is probably also read when the assertion reports the variables it uses. The test now expects a bare assertion's `getVariablesUsed` to return only `gateway.aws.maxPartUploadSizeInBytes`, and a null name likely gets in the way of that.

I prefer defaulting the fields to an empty string and an empty `HashMap` over adding null checks at each place that reads them. That keeps every reader simple and matches what "nothing configured" means. It needs the `HashMap` import. Setters can still store null explicitly, so it is probably worth checking whether they should guard against that too. The test should pin down that a new assertion's `getVariablesUsed` returns exactly that one variable. Signing with no headers set should also fall back to treating the payload hash as required, without throwing.